Every screen that uses the shared list adapter does the same awkward dance. It keeps its own ArrayList, hands that list to the adapter together with a layout id and a BR variable id, and in its item callback casts the untyped binding to the concrete item binding. On each load it then clears the list, adds everything again and calls notifyDataSetChanged on a nullable adapter. In the JD detail activity this is all boilerplate, and it is fragile. I want screens to get a typed item binding, and to replace the adapter's contents in a single call.

Right now KTJDDetailActivity owns mList, builds a BindingListAdapter from R.layout.item_jd, BR.date and that list, and casts the binding to ItemJdBinding inside the lambda. onSuccess clears mList, refills it from bean.data and calls notifyDataSetChanged through swipeTarget.adapter!!. So the adapter and the activity share a mutable list, and the binding type is only checked at runtime. The adapter is being reworked to take an inflate function and to carry the item binding as a second type parameter. The callback will receive the typed binding, the item and the position, and the list will live inside the adapter behind setList. This activity has to follow that.

I'll keep a lateinit mAdapter typed BindingListAdapter<TBSreachResultBean.DataBean, ItemJdBinding>. I'll build it with a lambda that calls ItemJdBinding.inflate, and assign it to swipeTarget after construction. The callback body stays as it is, setting the name and prices and the click-through to TBShoppingDetailActivity, with the position ignored. onSuccess reduces to mAdapter.setList(bean.data), and the BR import goes away. The old code passed BR.date so the adapter bound each item to that variable automatically. The new adapter probably no longer does that. That matters for item_jd only if its layout reads a date variable; this callback fills the views itself, but I should check the layout. PayPendingFragment, by contrast, now sets binding.date explicitly. I could have kept a local list and passed it in, but holding the list outside the adapter is exactly the aliasing this rework removes.

It is worth testing that a second onSuccess replaces the rows rather than appending to them. It should also work when bean.data is empty. Tapping a row should still open the detail screen with the same extras.